Several classes still carry leftover debug strings that are built and then never used. These are the "aaa" and "str" locals in SmallVideoFragment's toolbar animation, touch handling and scroll listener, and similar locals elsewhere. They clutter the code, raise unused-variable warnings and do needless string work on hot paths such as scroll and touch events. Clean them out without changing behaviour.

In SmallVideoFragment, animateToolbar builds a string from currentY and previousY that nothing reads. The ACTION_MOVE branch of the touch listener builds another from previousMoveY and moveY. The RecyclerView listener builds "-------> ???" strings in the scroll-state callback and in onScrolled. None of them is logged or passed anywhere, so they look like leftovers from removed logging. Since they run on every move and scroll event, each one is a small, needless allocation. Turning them into real Log calls would bring the noise back, so I delete them.

The side effects of their neighbours must stay. isAtTop still gets its value from canScrollVertically(-1). onScrolled keeps its super call and ends up with no other body. In the other files, the loops in DetailLivingListAdapter and NewsDetailService must keep running Integer.parseInt. That parse rejects a non-numeric ID through the catch, so only the unused element copies go. The Uri loop in NewsDetailService does nothing besides build a string, so I can drop the whole loop. There is no new behaviour to test. A build with no new unused-variable warnings, plus a quick check that the toolbar hides on swipe and isAtTop still updates, is enough.